Several Compose UI tests repeat the same long expression to check whether some text is on screen, and each one imports onAllNodesWithText just for that. The check should live in one readable place so every test states its waits in the same words and a change to it happens once.

In LeaguesScreenTest the wait after answer.countDown() polls onAllNodesWithText("Premier League").fetchSemanticsNodes().isNotEmpty() inside compose.waitUntil(10_000). AppStartTest, TopTeamsViewTest, VideoFeedTest and AllCompetitionTest use the very same expression, in waitUntil calls and in their shown() filters. It works, but it is noisy and duplicated. I put a shows(text) extension on ComposeTestRule next to FeedRule and waitFor in the shared helper file. Making it an extension on the rule, not a private helper in each test class, means every test can call compose.shows(...) without further wiring.

Here the waitUntil keeps its 10_000 timeout and its condition means exactly what it did. The onAllNodesWithText import goes away because nothing else in this file uses it, and the helper file gains imports for ComposeTestRule and onAllNodesWithText. Behaviour stays the same, so the existing tests passing unchanged is the check.